The payment status check in OrderRepository still goes straight to `apiService.getOrderStatus` for the order number. It should use the same order-status query path that the rest of the repository uses, so that polling after payment reads the status the same way everywhere. The existing retry and subscriber behaviour should stay as it is.

Right now the method named শ calls `apiService.getOrderStatus(orderNo)`, maps the result through `checkPaid`, and retries via `RxUtils.retryWithDelay` with `checkRetryable`, 5 and 1000 ms before handing off to `OrderRepository$3`. I want the status to come from `callQueryOrderStatus` instead. That helper takes an `OrderInfo` rather than a bare order number, so I build an `OrderInfo` and set its order number through `OrderInfo.setOrderNo`. The helper probably returns an RxJava 3 ObservableSource that emits a `Pair` whose second element is the integer status.

I wrap that source with `Observable.wrap` and take `firstOrError()` so it stays a single-shot stream, the way the old call behaved for `retryWhen` and the existing subscriber. Then I feed `(Integer) pair.second` into `checkPaid`. If the stream completes empty, `firstOrError` raises an error, which then passes through `checkRetryable`. I still need to confirm that `OrderRepository$3` matches the Single-style stream and that the cast of `second` holds. A test should check that a paid status reaches the subscriber, and that an unpaid or empty result retries up to the limit.